The web channel test only checks that the channel's page loads its home URL. It never checks that the page can call back into the app through the JavaScript bridge. A broken bridge would pass unnoticed. The test should prove that a page call to getClientInfo returns the client info.

Today the test in WebChannelTest waits for the customBrowserWebViewWV WebView to appear and for its last loaded URL to be the shop's home page, then stops. Nothing exercises the JavaScript interface registered on that WebView under "_AndroidWebChannelSDK", so a regression in how the bridge dispatches calls would go unseen. I want the test to make the same call the page's script makes. That means calling callSync with the channel name "AndroidWebChannelSDK", the method "getClientInfo" and an empty JSON argument list "[]".

I get the registered object through Robolectric's shadow of the WebView. Then I look up callSync reflectively, since the bridge's class is probably not something the test should depend on directly. I set it accessible in case the class itself isn't public. The assertion pins the exact reply: a JSON object whose "value" is the string-encoded client info with isNight false. That checks both the dispatch and the wrapping format the script expects.